In CouponTest, the static helper that counts a RecyclerView adapter's entries is called `data`. That reads like it returns the adapter's data list, not a count. Assertions such as "data(offered) == 3" are therefore harder to read than they should be. The helper's name should say that it counts the list's rows, so the test scenario reads clearly. The test's behaviour must stay exactly the same.

The helper takes a RecyclerView, casts its adapter to BaseQuickAdapter, and returns the size of getData(). Its name, `data`, reads like it hands back the backing list. The call sites compare it to 0, 3, 2 and 1, and those checks read oddly. The test follows one flow. It checks that the user's coupon list starts empty, then opens the collection centre and waits for three offers. It claims the first offer and waits for two offers plus the "领取成功" toast. Last, it goes back to the unused tab and waits for one coupon. I'm renaming the helper to `items` so those conditions read as counts of rows.

I'm keeping it a plain rename. I'm not inlining the cast at each call site, and I'm not changing the return type to the list itself, because the count is all every caller needs. The method is static and package-private, so another test in the package might call it. A quick search for other callers is still needed; nothing else is expected to change. I'm changing every call site here, both inside the waitFor lambdas and in the plain assertEquals. The body, thresholds, timeouts and toast text all stay the same. The test should still pin down the same counts.